The "now" screen reads a forecast hour as a plan stop, using its own vocabulary: the stop's options, whether the stop is mandatory, and its primary choice. ForecastHour offers none of these names today, so that screen cannot read it. It needs the stop exposed under those names, holding the same data ForecastHour already carries.

ForecastHour holds a list of candidates, a selectedIndex, and a locked flag, and selected() returns the chosen candidate. The "now" screen, which the new Suggestion type pairs with a ForecastHour as its stop, reads the same data under different names: options, mandatory, and primary. These are not extra state. They are aliases. The simplest fix is to add two final fields that the constructor sets to candidates and locked, plus a primary() method that just calls selected(). That keeps one source of truth and leaves the existing callers of candidates, locked and selected() alone. Renaming the old members would mean touching every current caller, which I would rather avoid.

Since every field is final and the aliases are set from the same constructor arguments, they cannot drift apart. options is the same list object as candidates, not a copy, so a change to that list shows through both names. A test should pin down three things: options is candidates, mandatory equals locked for both values, and primary() returns the same candidate as selected().